MultiviewCameraClient is the last piece that still relies on our home-grown state holders and on its own continuation frame type. Every other caller of its status, view-option and picture-in-picture values has to reach through wrapper objects to read them. That duplicates what the coroutines library already provides, and it keeps `connect`'s suspension separate from the frame type the other suspend methods share. I want the client's three values exposed as ordinary read-only state flows that readers can query directly, and `connect` suspended and resumed through the shared frame. Initial values and connect behaviour must stay exactly as they are.

Right now the constructor builds `statusState`, `viewOptionState` and `pipStatusState` with `StateFactory.create`/`createByte` and wraps each one with `StateViews.readOnly(null, …)` to get the public flows. The seeds are the byte 2 for status, the repository's current view option, and `initialPipStatus` as a byte. Readers elsewhere go through those wrappers. The service implementation, for example, casts to `ReadOnlyStateValue` and reaches into `.state` just to get a value. The controller reads `cameraState` and `cameraId` on the client rather than the flows it means. I would rather have the client hand out real `StateFlow`s, so that `getValue()` works on them directly and those casts can go.

The simplest way is to create each holder with `StateFlowKt.MutableStateFlow` using the same seed and expose it with `FlowKt.asStateFlow`. I could keep the factory and only change what `readOnly` returns. That would leave a private abstraction that does the same job as the library for no gain. The seeds stay the same: status stays at 2, so the comment about a failed bind writing 2 again still holds. A state flow that is set to an equal value emits nothing new, which agrees with that comment. The byte seeds become boxed `Byte`s. Readers already cast to `Number` and call `byteValue()` or `intValue()`, so that still works.

For `connect`, the method currently checks whether the incoming continuation is a `ContinuationFrame` of kind 24. It reuses the frame only when the label's high bit is set, clearing the bit to get the resume point, and otherwise creates a fresh frame. I am switching that to `SuspendFrame`, which already serves kinds 20, 23 and 29. The reuse check, the high-bit handling and the label 0/1/other branches keep the same shape. The saved client moves from `savedValue` to the frame's `saved` field. Before the bind it is stored with label 1, and on resume it is read back into `client`. Any other label still throws the invalid-resume error.

The part that is easy to miss is that `SuspendFrame` has to know how to resume kind 24. Its resume path dispatches on `kind`, so it needs a branch that calls `MultiviewCameraClient.connect` with the receiver and itself. Without that branch, a bind that really suspends would never come back into `connect`. Its doc comment listing kinds should name 24 too. `ContinuationFrame` probably has no other users after this, but that still needs a look before anyone removes it.

Callers need to follow along. The capture controller should read `statusFlow` and `pipStatusFlow` before requesting picture-in-picture. The service's static initializer can call `getValue()` on its flows without the `ReadOnlyStateValue` cast. I will check any other users of these flows for the same pattern.

A test should pin down the three initial values: 2 for status, the repository's current option, and the given pip status. It should check that the exposed flows return them through `getValue()`. For `connect`, it should cover one case where the bind completes directly and one where it suspends and later resumes. The resumed case must reach the success path with the same client restored from the frame. A frame with an unexpected label should still throw.